In the Website50456 activity, the field that holds the saved action-bar position is named `adState`. That name suggests it tracks ad-banner state, but it actually stores the position that is restored, passed to the action bar and saved again. The misleading name makes the activity harder to read and easy to confuse with the real ad-banner flag. The field should be renamed to say what it holds, with no change in behaviour.

The activity holds an int field `adState` that starts at -1. In onCreate, if it is still -1, it is filled from `ActivityHelper.getSavedPosition(this)`. It is then passed to `ActivityHelper.setupActionBar` and later written back through `ActivityHelper.savePosition`. In onStart it goes to `actionBar.b(...)`. None of these uses has anything to do with ads. The real ad state lives in `showAdBanner`, so the name `adState` sends a reader to the wrong concept. Renaming the field to `position` matches the helper methods it feeds. Other files in the same cleanup get similarly descriptive names, such as `thumbnailLoader` and `savedInstanceState`.

This is a pure rename. The -1 sentinel check, the order of calls and the visibility stay as they are. The field is package-private, so other classes in the package might read `adState`, and I still need to check for that before renaming. No new test is really needed beyond the build compiling. Any existing check that the saved position round-trips through onCreate should still pass.